The home-news adapter and the view-binding classes for its rows and for PictureSelectActivity resolve view ids, layouts and drawables through a hand-maintained AppResources holder in com.galdara.global. That holder is a second source of truth beside the generated resource class. It can drift from the real layouts, and a drifted id makes a required-view lookup fail at runtime. All of these lookups should refer directly to the module's generated resource identifiers.

Right now the MoreViewHolder binding imports com.galdara.global.AppResources. It looks up tv_big_news_item_time, rv_item_three_home_news, tv_big_news_item_number and tv_three_title through AppResources.Id, each with Utils.findRequiredViewAsType. Those calls fail naming the quoted field when no view of the expected type carries that id. If AppResources ever holds an id that differs from what the layout declares, the row crashes on bind. The adapter also mixes AppResources.LayoutIds, AppResources.Drawables and an R2 import. I'd rather not keep patching AppResources. It duplicates the generated R, so I'm pointing every lookup at com.galdara.global.R, using R.id, R.layout and R.drawable. R2 exists for annotation contexts that need compile-time constants. These generated binding classes and the adapter pass ids as ordinary arguments, so plain R works and the R2 import can go.

The same swap has to happen in BigViewHolder's binding, PictureSelectActivity's binding and the adapter's onCreateViewHolder, placeholder options and ThreeImageAdapter construction. After that, AppResources probably has no users left, but other callers still need a search before anything is removed. Field types, failure messages and the unbind logic stay as they are. A test should inflate each row layout and the activity layout, then confirm every binding resolves without throwing. For the three-image row, that means the inner list is found as a RecyclerView.